The alarm list loses its first alarm. The cursor that AlarmDao.queryAll returns already sits on the first row, so any caller that walks it with moveToNext skips that alarm. Callers need a cursor that starts before the first row, as Android cursors normally do.

Right now queryAll builds an ORMLite iterator over the alarms ordered by id. It pulls the raw Android cursor out of AndroidDatabaseResults and returns it as is. ORMLite has already moved that cursor to its first row when it hands it over. A caller using the usual pattern of looping on moveToNext starts from row 0, steps to row 1, and never reads the first alarm through Alarm(Cursor). I could ask every caller to check the current row first, but that goes against what Android callers expect and is easy to get wrong again. So I rewind in one place: call moveToPosition(-1) before returning, and note in the doc comment that the cursor comes back positioned before its first row.

An empty table is fine, because moving to -1 on an empty cursor is still valid. Existing callers probably need a look in case any of them already worked around the old position, for example by reading the current row before looping. A test should insert two alarms and check that iterating with moveToNext yields both, in id order.